The memory entry at the top of the Extensions list shows only a heading with the localized memory section title. There is nothing to act on: no way to turn memory on, to open its settings, or to change the extraction model, the embedding endpoint or the record limit. Users need a working memory settings card with an edit dialog whose changes are saved to the app's memory store.

Right now memoryScreen renders a single text call with getLocalizedString("memory_section_title") and stops there. What the entry needs is a full module: a card with an enable switch, an edit button and an error line, plus a dialog that edits the settings. That module belongs in its own Kotlin composable, not inline here. So memoryScreen should just cast the composer to N.p_2 and hand off to MemoryModuleKt.MemoryModule, and its doc comment should say that. The changed argument is still unused, but I keep the signature because ButtonContentLambda 14 calls it through CallbackLambda 6.

The memory screens and the preset editor call a LazyColumn under the name menuContent, which this file does not provide yet. I will add menuContent as a thin pass-through to ItemList with the same arguments, rather than touching every call site. MemoryScreenContent's ActionDispatcher construction probably also needs MutableState casts. A Robolectric test should open the card from the app's start and tap Edit. A non-numeric limit must leave the dialog open and save nothing. A valid limit, the Vectors toggle and a base URL must close the dialog and land in the saved settings JSON.